In the project deletion routine, the local that holds the result of looking up the project's developer configuration is named as if it were the configuration itself. It is actually an id, and it is used as the id parameter of a DELETE. Readers can misjudge what is being checked and deleted. The name should state that it is an id, and behaviour should stay exactly as it is.

invokeStatic calls developer-configuration-id-for with dbSpec and projectId and stores the result in a local called developerConfiguration. It then checks whether the configuration is shared and deletes the project's repositories and the project row. If deleteDeveloperConfiguration is truthy, the value is non-null and the configuration is not shared, it runs "DELETE FROM developer_configurations WHERE id = ?" with that value. The source var's name and the SQL both treat the value as an id, so the local's name misleads. Renaming it to developerConfigurationId fixes that. I rename instead of changing what gets fetched, because the delete only needs the id, and loading a full configuration would add a query for no gain.

This is a rename only. The order of calls, the null check, the shared check and the SQL all stay the same. Nothing outside the method uses the local, so no callers change. The same kind of cleanup, replacing short or vague names such as p and q, is probably worth doing in nearby functions. A test should confirm that the configuration row is deleted only when the flag is set, the id is present and the configuration is not shared.